The rewarded-ad listener base class is called `AdListener2`. The name says nothing about what the class is for and hints at a second version that doesn't exist. Every listener that reacts to a watched ad should extend a base class whose name shows it is a reward-ad listener with default callbacks. That makes the many subclasses easier to read and find.

Today a whole family of listeners extends `AdListener2`. This includes FreeCoinAdListener, TownCoinAdListener, HeadUnlockAdListener, GashaponAdFinishListener, the Kotlin AdWatchCallback and AdWatchListener, and empty ones such as NoOpAdListener and EmptyAdCallback. Most override only `onAdFinishWatched`, and the empty ones rely entirely on the inherited defaults. So the base class is in practice an adapter with default callbacks for rewarded ads. The name `RewardAdListenerAdapter` says that, and the "2" suffix gives no meaning.

This is a pure rename with no behaviour change. In this file, only the import and the `extends` clause move to the new name. The rename has to reach every Java and Kotlin subclass, including the `// com.gardebex.free_diy.view.AdListener2` markers on `@Override` and the doc comment in EmptyAdCallback. The base class itself and any remaining references probably still need a sweep. There is no logic to test, so a clean build is the main check. It cannot confirm that the ad-finished rewards still fire.